IntList has several correctness bugs. Its reported capacity can disagree with the backing array. Inserting a list into itself misbehaves. The index check before removal never rejects bad indices. Range removal calls the value-based remove instead of removing by position. These should behave like a normal list so callers get correct results.

I see four separate faults in IntList. The constructor sets _capacity from Math.pow(2, _pow), but the backing array inner may not be that size, so I should take the capacity straight from inner.length. The bounds check before removal uses `index < 0 && index > this._count`, which can never be true, so invalid indices pass through. It needs `||`, and the upper bound should be `>= this._count`, since an index equal to the count is not a valid element. Range removal loops calling remove(index), which probably removes by value rather than by position. It should call removeAt(index) each time, because the following elements shift down.

The insert-range path that copies from another IntList reads items.inner directly while calling insert on this. When the source is this same list, each insert shifts the array and raises the count, so the loop reads values it just inserted. I'll snapshot the source with Arrays.copyOf limited to getCount() before looping. A test should insert a list into itself, remove at index count, and remove a range of values that differ from their indices.